Several factory methods in the Anlage2 editor controller store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In Anlage2EditorDPController, createBodenartCboModel builds a DefaultComboBoxModel from Bodenart.values(), assigns it to a final local named model, and returns that local. createFoerderartenCboModel does the same with FmStatus.values(). The local carries no information: it is never changed, and its name says nothing the return type doesn't already say. It is the "assign then immediately return" pattern that linters flag. The same cleanup is going into sibling controllers and table models, so this file should match them.

The fix is to return the constructor call directly. I keep the explicit generic arguments rather than switching to the diamond operator, because that isn't needed for this cleanup. Each call still creates a new model with the same elements in the same order, so no callers need changes. The blank lines around the return in createFoerderartenCboModel can stay. No new test is needed beyond confirming the combo boxes still list every enum constant in declaration order.